EventSubscriptionActivity casts its `binding` to ActivityEventSubscriptionBinding every time it reaches `ivClose`, and a comment warns that the cast can throw. The activity is already generic over that binding type, so the casts are noise and a needless crash point. Access the views directly.

The class extends BaseActivity<ActivityEventSubscriptionBinding>, so `binding` should already have that type. Still, two places cast it explicitly. One is the setup that wires up the close button and carries a comment about a possible ClassCastException. The other is `onCheckoutComplete`, which hides `ivClose` after checkout. If BaseActivity declares `binding` with its type parameter, which is probably the case, the casts do nothing except suggest that a failure is possible.

I'll drop both casts and the comment and read `binding.ivClose` and `activity.binding.ivClose` directly. I'd rather lean on the generic than add a safe cast with a null fallback, because that would hide a real type mismatch instead of letting the compiler catch it. I still need to check that BaseActivity exposes `binding` typed as the type parameter, since otherwise this won't compile. Behavior stays the same. A quick check should confirm the close button still closes on tap and that `ivClose` becomes GONE once the checkout result arrives.